Several listener classes carry numbered or vague names such as RemoveItemClickListener2, which say nothing about what they do or which screen uses them. Code that wires up click handling is hard to read because of this. Each listener should be named for its specific purpose.

In Activity_mykarshenas, the KarshenasAdapter binds each row's cancel view to a RemoveItemClickListener2, built with the adapter and the row position. According to its javadoc, that class confirms and sends the removal of one item. Only items with status 0 may be removed, and other items get a message instead. Its constructor takes a KarshenasAdapter, so it is tied to this screen. The trailing "2" hides that. A reader has to open the class to see that it deals with karshenas entries and not some generic item.

I am renaming the class to RemoveKarshenasClickListener and updating the import and the constructor call here. A shared generic remover would be the alternative, but the class depends on KarshenasAdapter, so a screen-specific name fits better. Behaviour stays the same: same fields, same constructor arguments, same position binding. Other numbered listeners get the same treatment elsewhere, so any remaining references to the old names still need a search. The main check is that the project compiles and that tapping cancel still shows the confirmation.